The inventory click, close and join handlers, and the matching command code, carry small bits of clutter: casts to Player repeated where a Player variable already holds the clicker, a local set to null only to be passed on, Sound variables given a throwaway null before every branch assigns them, and a config key built by joining two literals. These make the code harder to read and draw compiler or IDE warnings. I want it tidied with no change at all to what players see or to what is stored.

In the chest click handler, a PICKUP_ALL click on a raw slot below 27 is cancelled. The handler then reads the stored inventory, passing e.getWhoClicked() cast to Player, and stores the same cast in pl. It casts a second time when it calls emptySlots, although pl already holds that value. Items move only when emptySlots is strictly greater than realSlots. After moving them, the handler sets items to null just so it can pass null to writeToFileItemStack, which per the comment removes the player's section from invs.yml. In closeInv, and in the command code, sound starts as null even though the version check's branches assign it. The join handler builds its key as ".0." + "type".

My plan is to pass pl to emptySlots, pass null straight to writeToFileItemStack, declare sound without an initializer, and write the key as the single literal ".0.type". Leaving sound uninitialized is fine only if every branch assigns it; the compiler's definite-assignment check will confirm that. I also want to pass e.getWhoClicked() to readFromFile without the cast. That only compiles if readFromFile's player parameter accepts a HumanEntity, so I still need to look at its signature. If it doesn't, passing pl is the fallback. Nothing here should change the comparisons, the 27-slot bound or the stored data.

A test should pin down the unchanged behaviour. With more empty slots than stored items, a PICKUP_ALL click moves the items, clears the player's section and closes the view. With too few empty slots, nothing moves. A player with a stored entry at index 0 still gets the join message. The close sound still follows the version check.